The fullscreen reader screen gets its chrome backwards. When the activity asks to go fullscreen, the status bar stays visible. When it asks to hide the navigation bar, the navigation bar is shown instead. The opposite requests do the reverse. The window and system UI state should follow what the code asks for, so that fullscreen and hidden mean what they say and the reader's show/hide behaviour matches the action bar.

Today applyFullscreenFlags(true) clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN. So passing "fullscreen" actually forces non-fullscreen. Its doc comment even admits this ("Despite the name"). The navigation-bar code further down has the same inversion. On API 14 and up, when hidden is true it strips SYSTEM_UI_FLAG_HIDE_NAVIGATION from the decor view's system UI visibility, and when hidden is false it sets that flag. Documenting the inversion left a trap for every caller. Callers that want the real effect have to pass the negated value.

I'd rather make the meaning match the names than keep compensating. The branch in applyFullscreenFlags becomes `!fullscreen` for the clear/force-not-fullscreen path. The ternary swaps so that hidden ORs in HIDE_NAVIGATION and not hidden masks it out. Both comments are rewritten to describe the direct behaviour. The SDK_INT >= 14 guard stays. Any caller that currently passes an inverted value to get the right result will flip the moment this lands, so every call site of both methods still needs a look. Related reader behaviour is being exercised alongside this. The reader test now asserts that tapping shows the action bar and that dragging a finger down the page (scrolling up) hides it again on its own screen. That test is a sensible guard on the overall toggle flow.